On the length list screen, the selected item is forgotten when the activity is recreated, for example after a screen rotation. Any action that depends on the current selection then acts on the wrong entry. The selection should survive recreation, as it should on the two surface list screens.

Today `Length_list` keeps `selectedPosition` only as an instance field. When the system destroys and recreates the activity, the field goes back to its default. Any later step that relies on it, probably the context menu action, then points at the wrong row. `onCreate` never reads `savedInstanceState` beyond handing it to `super`, so nothing carries the value across. `Surface_list` and `Surface_vollist` have the same gap and get the same fix.

The simplest fit is the activity's own instance state. I'll override `onSaveInstanceState` to write the int under the key "selectedPosition". Then, in `onCreate`, I'll read it back when the bundle is non-null, which is right after `setContentView` and before the views are wired. This is enough for a single int, so I don't need a ViewModel or static storage. On a fresh launch the bundle is null and the field keeps its default. A test should select a row, rotate the device, and check that the menu action still targets that row.